Uploading an image first asks the upload-auth service for permission, and that request goes over plain HTTP. It should go over HTTPS.

A reply that says status true but carries no data, or a body that is not JSON at all, probably makes the auth callback throw. The page then never hears back. Every such reply should end as the same "auth fail" error the page already gets for a refusal, so that a misbehaving auth service cannot leave an upload hanging silently.

Today `requestAuth` in `TransferAdapter` posts to the auth endpoint over http. On a response it runs `JSON.parseObject` on the body, reads `status`, then `data`, then `cloud`, and switches on that string. A "busy" body makes the parser throw. A `{"status":true}` reply gives a null `data`, so `data.getString` throws. Either exception leaves the callback before `onAuthResult(null)` is reached. The doc comment already promises that null is the single failure signal, so these cases break that promise.

I'll switch the URL to https and wrap the whole parse in one catch of `RuntimeException` that falls through to the null result. I prefer this to null checks at each step because one catch covers unparsable bodies, missing `data` and a missing `cloud`; switching on a null string throws too. A missing `status` already reads as false through `getBooleanValue`, so that case already fails cleanly. I'll also update the doc comment to name a malformed reply as a failure.

The test needs the local server listening on 443 as well as 80, so the https auth call reaches it. `LocalServer` probably needs to accept several ports and record whether a request came over TLS; that still needs a look. The happy-path test should assert that the auth request arrived over TLS. The refusal test should loop over three replies: a false status, a true status without data, and a non-JSON body. Each should give "auth fail", and each upload gets its own name so the answers don't collide.